On the person screen's feed list there are two problems. First, if a refresh comes back with the requested page past the server's last page, the old feed items stay on screen instead of the list emptying. Second, a failed "load more" still advances the page, so the next attempt skips that page's items. Refreshes should show an empty list in that case, and a failed load-more should retry the same page.

In the success callback, when `curPage > totalPage` the code skips appending, calls `resetNullNotification(mUserFeedList)`, disables pull-to-load and returns. That fits load-more. But when `type` is 1 (a fresh load), whatever was in `mUserFeedList` from before stays visible, even though the server now says there is nothing at that page. So for `type == 1` only, I clear `mUserFeedList` and call `mShareFeedAdapter.notifyDataSetChanged()` before `resetNullNotification`. That way the empty placeholder reflects the real state. I leave load-more untouched there, since keeping earlier pages is correct.

In `onError`, the page counter is probably incremented before the load-more request (`type == 3`) and never rolled back. After a failed load-more, the next pull therefore requests the following page. I decrement `curPage` for type 3 only. Refresh resets the page to 1 anyway, so it needs no rollback. I should still check where the increment happens to confirm the decrement matches it. A test should cover three things: refresh past the last page empties the list; a failed load-more followed by a retry requests the same page; a failed refresh leaves `curPage` unchanged.